On this page, a body tag that buffers its content can leave the page writer in the wrong state when something fails late in the tag's life. If a tag's end handling throws after its buffered body has already been closed, the error path appears to close that body a second time. This can unwind a writer that belongs to an enclosing tag or to the page, so output may be lost or misdirected and the real exception may be hidden. Each tag on the page should have its body closed exactly once, however the tag ends.

In the generated service method of jrun__l10n_jsp__fr__settings__version2ejsp21, each custom tag follows the same pattern. The doStartTag result goes into a per-tag local, __swTagReturn0 through __swTagReturn26. If that value is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body is evaluated. Then the same test is made again, and if it passes, out is restored with pageContext.popBody(). Only after that is the local overwritten with the result of doEndTag(). A comment beside the first tag says the catch block tests whatever value this local holds at the time of the exception. So the local doubles as the record of whether a body is still pushed.

That double use causes the fault. There is a window between popBody() and the moment doEndTag() returns. During it, the local still says EVAL_BODY_BUFFERED even though the body has already been popped. If doEndTag() throws in that window, the catch block probably sees EVAL_BODY_BUFFERED, decides a body is still on the stack, and pops again. A second pop removes a writer that does not belong to this tag: the enclosing tag's body or the page's own. The remaining output then goes to the wrong place, and the second pop may itself fail and hide the exception from doEndTag.

My fix is to change the local as soon as the body is popped, setting it to Tag.EVAL_BODY_INCLUDE inside the same branch that calls popBody(). After that, the local no longer matches EVAL_BODY_BUFFERED, so any cleanup that keys on it will not pop again. The local still reflects the truth in both cases: before the pop it says buffered, after the pop it says not buffered. I could add a separate boolean per tag to track whether a body is pushed. That would mean 27 new locals, and the catch blocks would also have to change. Reusing the existing variable keeps every catch block as it is and puts the fix in one line per tag. EVAL_BODY_INCLUDE is a natural choice because it means "the body ran without a pushed buffer", and this assignment is overwritten right away on the normal path.

The same pattern appears for all 27 tags, from __swTagReturn0 to __swTagReturn26, so each one needs the same line or the flaw remains for the rest. The normal path behaves as before: the assignment is replaced by the doEndTag() result before the SKIP_PAGE check, so nothing downstream sees the new value. Tags whose doStartTag did not return EVAL_BODY_BUFFERED never enter the branch and are not affected.

I still need to read the catch blocks to confirm that they test against EVAL_BODY_BUFFERED and pop only then. Once doEndTag() has returned, the local holds its result. If a catch can be reached after that point, the test depends on doEndTag never returning a value that matches the buffered constant. I should confirm that nothing later in each tag block throws in a way that meets that case. I should also check whether the generator that writes these blocks needs the same fix, so that the page does not lose it when it is generated again.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody runs exactly once for that tag, that the page's writer after the error is the same one that was active before the tag started, and that the exception that reaches the caller is the one from doEndTag. Nesting such a tag inside another buffered tag makes a second pop show up clearly. A test on the normal path should confirm that SKIP_PAGE and ordinary output still behave as before.